On the home screen, some layouts draw the clock section over a dark backdrop. The status bar icons stay dark there, so they are hard to read. For these named layouts, the status bar should show light icons while the clock section is visible.

Today HomeLayouts holds the layout presets along with the section and header enums and the picker state. Each has a free-form `id` string, and nothing maps that string to a fixed set of names. So the clock section has no typed way to ask which layout is active and cannot decide the status bar icon colour. I'll add a small enum of the five layouts that need light icons: CENTER_STAGE, VAULT, DOSSIER, RADAR and WINDSOCK. I'll also add an extension property on BrowserUiState that matches `HomeLayouts.current.id` against the enum names, ignoring case, and returns null when nothing matches.

A nullable lookup is better than a `when` on raw strings. Layouts without an entry simply yield null, and callers compare against typed constants. ClockContent then sets light icons from a SideEffect, and only for those five. Other layouts leave the icons alone, which is deliberate. The tag and naming of the ids still need a check against the real preset ids, in case of separators or different spellings. A test should probably pin the case-insensitive match and the null result for an unlisted layout.